The session check task cannot deliver its outcome. Its background step forces the raw argument array into a Void array, which probably fails at runtime, and nothing receives the resulting status string. Screens that start the check need to react to that status.

Today `doInBackground(Object[])` casts the incoming array to `Void[]` before calling `checkSession`. Because the class extends `AsyncTask` raw, that array is most likely a plain `Object[]`, so the cast probably throws. The task also has no `onPostExecute`, so the status string `checkSession` returns is simply dropped. The connectivity check calls `NetworkUtils.isConnected`, but `NetworkUtils` now offers `isNetworkAvailable` and has no `isConnected`, so that call has to move over. The offline behaviour stays as it is: without a network, `oauthToken` keeps its previous value.

I could make the class generic with `AsyncTask<Void, Void, String>`, but that would change the signature every caller and subclass sees. Instead I keep the raw overrides and have them delegate to typed methods. The raw `doInBackground` calls a `Void...` variant with no arguments, which avoids the cast. The raw `onPostExecute` casts the result to `String` and passes it to a typed variant. That variant calls an empty, overridable `handleResult`, which subclasses or anonymous instances fill in. Callers that want the result still need a look. A test should run the task and check that `handleResult` receives exactly the string `checkSession` returned, both with and without a network.